The KTV room code sends and receives live messages tagged with bare integer type codes. Examples are 20, 22, 25, 26, 27, 30, 31, 32, 33 and 100. These appear in the queue controller's dispatch switch and in many callers that send messages. A reader can't tell what a number means without cross-referencing the protocol, and a typo would compile silently. It's also easy for the sender and receiver of a message type to drift apart. The goal is for every KTV message type to be referred to by a meaningful, shared name wherever messages are sent or dispatched. Behaviour must not change.

Right now `KtvQueueController` is the hub for room messaging. When it sends the statistics report it passes the literal 27, and the add-time report goes out as 33. In the receive path, the switch on `majorValue` has six groups. The first covers 21, 22, 24, 28, 29, 30, 31, 32 and 100, which are all forwarded to `listener.onMicStateChanged`. Then 20 becomes a chat message, 27 becomes a system message only when `isKtvSendStatistics` is on, 26 becomes a notice, and 25 becomes a special message. Finally, 33 is Base64-decoded and parsed as JSON. Other classes call `sendMessage` with their own literals: 31 and 32 from the web view plugin bridge, 100 and 22 from the heartbeat, 22 from the love task, 26 for sounds, 25 for follow, and 30 for announcements. Nothing connects the 31 sent in one file to the `case 31` here except the reader's memory.

The fix is to use the named type constants on `IMProtoControler` throughout. The receiving switch and every sender would then share one definition. Based on how each code is used, the mapping is: 20 is the KTV default chat, 21 gift, 22 heart, 24 system message, 25 attention, 26 other sound, 27 statistics, 28 and 29 send and open red envelopes, 30 announcement update, 31 and 32 plugin start and stop, 33 add time, and 100 the new heart. The `IMProtoControler` class already holds the IM protocol, so I'll keep the names there rather than inventing a local enum in the controller. An enum would also clash with the int-based `sendMessage` signature and the switch on an int. Because these are compile-time `static final int` values, they remain legal as switch case labels. I need to check that each constant really equals the literal it replaces. A wrong value would quietly reroute messages, for example sending a heart as a gift.

The other call sites have to move together with this class. That means `WebViewFragment`, `HeartbeatTask`, `SendLoveTask`, `KtvLiveSoundSendListener`, `UserFocusPresenterImpl` and `RoomEditPresenterImpl`, each gaining the import. One subtlety is that `HeartbeatTask` also puts a literal `"type", 100` into its JSON payload. That is payload content, not the message type argument, so it can stay as is. I'll probably grep for any remaining `sendMessage(` calls with numeric first arguments elsewhere.

Tests should confirm the constants' values against the old literals. They should also check that the dispatch still routes each type as before: 27 is gated by the statistics setting, 33 is decoded, and the listener group still receives `majorValue` unchanged.